An option list (link panel) built without an icon, or with fewer hint entries than options, does not draw, although its content and event types are valid. Such plain option lists should render like any other, so pages that omit icons or per-option hints still show their options.

In OptionItem the icon field starts as null, so a panel created without an icon attribute probably fails or skips drawing wherever the icon is used. Also, optionSubtitles is sized from the split hints, v2, but the loop runs over optionValues, sized from v. When fewer hints are given than options, elementAt(i) on v2 goes out of range. Here the only "arg" string has no '|' separators, so it probably yields fewer entries than the two options. Rather than adding null checks at every place icon is used, I default icon to an empty ImageItem(null), which stands in for having no image. I size optionSubtitles by the option count and use "" for any missing hint.

In FormsTest I build the panel through ElementFactory.createLinkPanel using a Hashtable with two options ("情景会话|我的收藏"), types "1|1" and a single arg. I call computeHeight and assert that drawn(plain)[2] is positive, which shows the panel actually paints.